The booking bottom sheet build breaks, or behaves unreliably, because its bottom bar and body are handed to Scaffold as class instances that pose as composable function types. The sheet should render its bottom bar and scrollable content, with Scaffold padding, through ordinary composable slots.

Right now BookingSheetContent's invoke passes a BookingSheetSurfaceContent instance straight into Scaffold's bottomBar. It passes a BookingBottomSheetContent instance straight into content. BookingBottomSheetContent declares itself as implementing @Composable (PaddingValues) -> Unit and overrides invoke, and the bottom bar class probably follows the same pattern. The Compose compiler does not reliably support classes that implement composable function types. That is probably the root of the trouble. I don't want to rework these holders into top-level composable functions, because each carries a long list of state and callbacks, and rewriting them would touch far more code.

Instead I keep the holders as plain classes with a @Composable operator invoke and drop the function-type supertype. In Scaffold I wrap each one in a real composable lambda. The content lambda must forward Scaffold's paddingValues into the instance, or the insets are lost. I'll also confirm that BookingSheetSurfaceContent drops its supertype in the same way, and that the imports the sheet file now needs are present. A test should show that the bottom bar appears and that the body respects Scaffold padding.